The deferred append task stores its final boolean under the name `newLine`, but the value passed through to `SayEndpoint.append` is an urgency hint, not a line-break choice. Readers are misled about what the flag controls. The field and constructor parameter should be named for what they mean.

AppendTask captures an endpoint, the text, a batching strategy and a boolean. When it runs on whatever thread it is posted to, it forwards all four to SayEndpoint.append. The boolean is called newLine. Because the batching type is already AppendWithNewLineBatching, line handling seems to belong to the batching object. The flag is probably the urgency of the append, so calling it newLine invites callers to pass the wrong value. I am renaming the field and the constructor parameter to urgent, and the run method forwards that same value.

This is only a rename. The argument order, the types and the forwarded value stay the same, so callers of the constructor need no edits. I still need to check that SayEndpoint.append's fourth parameter really means urgency, and that nothing reads the field by name. A test should construct the task with true and with false and confirm the same value reaches append.